The dashboard chart fragments that export PDFs (feeling, absence, height and through charts) each carry their own private copy of the same helper that closes the PDF output stream and prints any failure. Four identical copies are a maintenance burden, and a fix in one would easily miss the others. The stream-closing behaviour should live in one shared place the fragments all use, and the export behaviour should stay exactly as it is.

In DashboardFeelingChartFragment, the PDF export opens a FileOutputStream named out. If PdfWriter.getInstance throws DocumentException, it calls the private static closeStream(out) before it shows the "PDF File could not be generated." toast and returns. After writing, it closes the document if it is open, and otherwise calls closeStream(out). That helper returns on null and otherwise closes the stream, printing any IOException. The absence, height and through fragments have the same helper word for word. The project already has a FileUtils class in the utils package, so that is the obvious home. I'll add a public static closeStream there and point every call site at it. I considered a base fragment or try-with-resources. A base class would force these unrelated fragments into one hierarchy just to share a few lines. Try-with-resources would change ownership, because the document closes the stream when it is open.

The shared version will take OutputStream rather than FileOutputStream. Existing callers still compile, and other stream types can use it too. Its behaviour stays the same: null is a no-op and a close failure is printed, not rethrown. Each fragment then needs to import FileUtils and drop the private method. Its java.io.IOException import becomes unused and goes too, while FileOutputStream is still used for the stream itself. A small test should check that a null stream is ignored, that close is called once, and that an IOException from close is swallowed.